Syncing sites still depends on the old auth store, the old static script helper and the old "idle" tab state, which the rest of the shell no longer uses. Bring it in line so a same-site sync re-injects the current token and shows every tab as loading again.

Today, when the chosen site is unchanged, SyncSitesAction reads the token from app.tokenStore. For every tab it registers the document-start script through AppUtils.addDocumentStartScript and sets tab.loading to Idle. It then reloads tabs that are already loaded and calls load() on the rest. The shell has moved on. ShellScreen obtains an AuthViewModel, SiteWebView calls addDocumentStartScript as an extension on the WebView, and tab state is now the ViewState family of LoadingState, PageLoaded and Failed. So this class's constructor type, its import and its reset value are stale.

I'll take AuthViewModel for store, call tab.webView.addDocumentStartScript(token), and reset each tab to LoadingState. The reset is a page being fetched again, not a finished one, so PageLoaded would be the wrong state. I still need to confirm that tab.loading's type accepts a ViewState. I also need to check that every caller building SyncSitesAction now passes the view model. The script helper's return value is still ignored here, while SiteWebView uses it to fall back to client injection, so that deserves a look.

A test should pin down a same-site sync: every tab gets the current token, every tab is set to LoadingState, loaded tabs are reloaded, and unloaded tabs are loaded.